The shortcut factory builds its long label through the project's own `collections.ArrayUtils` and `collections.CollectionUtils` helpers. Other place code is moving to the standard Kotlin collection functions. This file should do the same so that one consistent set of collection utilities serves the codebase, and the label text should stay as it is.

Today `PlaceShortcutFactory` turns the title and `place.person` into a list with `ArrayUtils.asList`, keeps the non-blank parts, then joins them with " · " through `CollectionUtils.joinToString(..., null, null, null, 62)`. That trailing 62 is unclear; it looks like a defaults bitmask rather than a real argument. The sibling files are switching to `kotlin.collections.ArraysKt` and `CollectionsKt`, so I'll call `ArraysKt.asList` and `CollectionsKt.joinToString` directly. I'll spell out the arguments the same way the other files do: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. I'm not using the mask form.

The blank filter and the truncation to 25 through `PlaceColors.truncate` stay as they are. I drop the `collections.*` imports and add the Kotlin ones. It still needs a check whether anything else depends on those helpers before they can go. A test should pin down two cases. Title and person both present should give "title · person". A blank person should give just the title, with no stray separator.